The procedure that runs when the Scroll of the Pain is right-clicked in the air is full of casts that do nothing. Examples are integer literals cast to int or float, a registry lookup cast to the type it already returns, a LivingEntity cast to LivingEntity, and booleans wrapped in extra parentheses. An import is now unused as well. The noise makes the file harder to read and review, and it triggers IDE and compiler warnings. The procedure should read cleanly and warn-free. Its behaviour must not change: the same sound, effects, explosions, message, cooldown and advancement.

Right now the procedure does a lot in one branch. It plays the "nortavel:shinratensei" sound on the server or locally on the client. It gives the user two short effects and one 1200-tick GodlyExhaustionPotion effect. On the server it sets off fifteen explosions of strength 200 at the truncated position and at offsets of 30 around it. It puts a 12000-tick cooldown on the item and then grants the remaining advancement criteria. Nearly every numeric argument carries an explicit cast, such as (float) 999999, (float) 200, (int) 255 and (int) 12000. The registry lookup is cast to (SoundEvent), and the boolean flags are written as (false). Inside the anonymous checker, _entity is already declared as LivingEntity, yet it is cast to LivingEntity again before func_70651_bq is called.

None of these casts changes a value. They come from the same boilerplate style seen across the sibling procedures, which are getting the same cleanup. They hide the few conversions that matter, namely the (int) truncations of x, y and z passed to the explosion calls. The comment above those calls explains that truncation goes toward zero, so those casts have to stay. The goal is to drop only the casts whose removal cannot change which value or which method is used.

Each case needs to be checked on its own. Widening an int literal to a float parameter is exact for 999999, 200 and 1, because all are below 2^24, so volume, pitch and explosion strength stay the same. ForgeRegistries.SOUND_EVENTS.getValue should already return SoundEvent, because the registry is typed over SoundEvent. I still need to confirm that it compiles without the cast. Once that cast is gone, SoundEvent is probably not used anywhere else in the file, so its import can go too. I'll check for other uses before deleting it. The literals passed to the EffectInstance constructors and to func_185145_a are already ints, so nothing changes there.

The main risk is overload resolution. If func_184133_a, func_184134_a or func_217385_a had a second overload that an int argument matched better than the float one, removing a cast could silently switch methods. As far as I know each of these takes floats in those positions, with no int variant of the same arity. I'll still check each call site resolves to the same signature as before. I will not touch the (int) casts on the coordinates, the sound's BlockPos construction or the side checks on field_72995_K.

Some things must stay as they are. The check that skips everything while the user has the effect stays, and so does the order of the fifteen explosions. The client and server sound split, the null-server guard around the chat broadcast, and the advancement loop are all left alone. The other procedures with the same boilerplate get the same treatment so the code base stays consistent. That includes the armour-set checks, whose "== true" comparisons and doubled parentheses can simply be dropped.

Since this is purely a readability change, a test should show that nothing observable moved. The file must compile with no unused-import or redundant-cast warnings. Using the scroll should play the same sound at the same volume and pitch and apply the same effect durations and amplifiers. It should produce explosions at the same truncated positions with strength 200, and set a 12000-tick cooldown. It should still do nothing while the guarding effect is active.